The playlist load handler in the PlaylistManager service spells its default maximum playlist age of one day as a hand-multiplied millisecond literal, with a trailing comment explaining the arithmetic. That is harder to read and check than it should be. The default should state its meaning directly, and the one-day behaviour must stay the same.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, maxAgeMs falls back to 24 * 60 * 60 * 1000. A separate comment line then restates that this is one day. The comment just above also says a missing extra means a one-day limit and that createLoadIntent always passes zero. So the value is documented twice and written out by hand, which invites drift and typos. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it lets the code say "one day" by itself, so the arithmetic comment can go. I prefer the platform constant to a private constant in this class because it is standard, so readers recognize it. The project is probably moving toward named platform constants anyway, like a JELLY_BEAN version check elsewhere.

The only new dependency is an import of android.text.format.DateUtils. Behaviour does not change. The literal is an int product, and 86,400,000 fits in an int without overflow, so the long default is identical before and after. A test can send the load intent with no max-age extra and check that the effective limit is still one day. It can also check that an explicit zero from createLoadIntent is still honoured unchanged.